Several Robolectric tests repeat the same four steps to fill in a text-entry dialog and confirm it: searching on the crawlers map, entering a key on the main screen, and naming a place when starting a crawl. The copies should be consolidated so each test stays short and any later fix to the dialog handling happens in one place.

Right now the `search` helper in the crawlers map test fetches the latest dialog with `ShadowAlertDialog.getLatestAlertDialog()`, casts its view to `EditText`, sets the text, clicks `BUTTON_POSITIVE` and idles the main looper. `enterKey` in the main screen test does the same, and the start-crawl test does it inline when naming "Back Yard", calling its own `idle()` at the end. All three test classes extend `AppTestBase`, so that base class is the natural home for one protected static helper that takes only the text. That is simpler than making one test class depend on another's private helper.

Once the helper exists, the map test no longer needs the `AlertDialog`, `DialogInterface`, `Looper`, `EditText` or `ShadowAlertDialog` imports, so I drop them there and move the ones the helper needs into the base class. The start-crawl test still uses `ShadowAlertDialog` and `AlertDialog` afterward, so its imports stay. Behaviour should be identical, so the existing map search tests staying green is the check.